In the store detail screen, the field that holds the application-wide data object is named `app27`. The name tells a reader nothing about what the field holds. It is public, and it is used all through the activity: for reading preferences, choosing the language, saving coupons, and recording bookmarks. Rename it to a descriptive name that says it holds the shared application data. Nothing else should change: no behavior, no layout, and no stored preference. The goal is to make the activity easier to read and maintain.

The activity declares a public field `app27` of type `DataApplication`. `onCreate` assigns it by casting `getApplication()` and right away calls `setReady(false)` on it. From then on, every preference access goes through it. That covers `CurrentAppId`, `CityCode`, `lan`, `Account_ID`, and `flagMap`, plus the favorite-store id strings. The language check `getCodePreference("lan")` is repeated many times to pick between the `_jp` and `_en` strings or to shrink the button text for code "002". So the field is one of the most heavily used names in the class, and its current name gives no hint of its role.

What I need is a purely mechanical rename: the declaration plus every reference inside the class. That includes references inside the inner task classes in `onPreExecute`, `doInBackground`, and `onPostExecute`, which reach the outer field implicitly. I'll call it `appData`. That matches the type `DataApplication` and reads naturally at each call site, for example `appData.getIntPreference("Account_ID")`.

I considered doing more at the same time. I could make the field private, pull the repeated `getCodePreference("lan").equals("001")` checks into a helper, or reuse the `lang` field already read in `onCreate`. I'm deliberately not doing any of that. Reusing `lang` would change behavior if the preference can change while the activity is alive. A helper would mix a logic change into a rename. Tightening visibility could break outside code that reads the field. Keeping the field public and keeping the name-only scope makes this easy to review.

The edge case to watch is visibility. The field is public, so another class could refer to `StoreActivity.app27`. The lines I'm touching don't say whether that happens, so I'll search the whole project for `app27` before committing. If a caller exists, it has to be updated in the same change, or the build will break. Subclasses or reflection-based access would also need a look, though reflection on this name seems unlikely. I also have to make sure `appData` doesn't shadow or collide with any local variable or inherited member from `SlideMenuTabActivity`. I'll confirm that against the parent class.

Inside this file, every use must move over, including the ones in `recordBookmarkIds`, `saveUserCoupon`, the share text builder, the map and URL/Facebook click branches, and the bookmark insert that passes `getNumberPreference("CurrentAppId")`. The string keys passed to the preference methods stay exactly as they are. They are persisted keys, so renaming any of them would silently lose stored data. The `flagMap` value 2 and the request codes 211 and 212 referenced in nearby comments and calls also stay the same.

No new behavior needs a test. The useful check is a clean compile plus a quick run through the screen. Open a store in language "001" and confirm the Japanese labels appear. Switch to "002" and confirm the feature and coupon buttons shrink to 10dip. Bookmark a store and check that its id is appended to the unregistered favorites string as the comment in `recordBookmarkIds` describes, for example that "" becomes "42" and "12,7" becomes "12,7,42". If there is an existing UI or unit test around `recordBookmarkIds`, it should pass unchanged.